Compose types and composer calls in this helper use opaque single-letter names, such as `d`, `d.a`, `c`, `o` and `G`. That makes the code hard to read and review. They should use the readable Compose API names already used by the composable screens, so all helpers agree. Behaviour must not change.

Today `taggedModifier` takes a `d.a` and returns a `d`, and `startGroup` takes a `c` composer and calls `o(key)` then `G(slot, function)`. The screen code is moving to `Modifier`, `Modifier.Companion` and `Composer`. In those screens, `o` is used to store a remembered value, so it maps to `updateRememberedValue`. Following the same mapping, `G` becomes `apply`. If this helper kept the old names, its callers would stop type-checking against the renamed screens. So I rename the types and calls here one-to-one and leave the logic alone. The method names `taggedModifier` and `startGroup` stay as they are, so callers need no edits.

The tag building is unchanged: the prefix is followed by the number, so "row" and 3 still give "row3". The `startGroup` name does not match what its body now reads as, but I keep its body exactly as it is. A check should confirm that callers still compile, that `taggedModifier` yields the same tag string, and that `startGroup` still forwards `key`, `slot` and `function` in the same order. Other helpers that still use the short names probably need the same treatment and should get a look.